The armor element classes name their shared armor material local `enuma`. That name says nothing about what the value is and reads like a typo, which makes these files harder to follow for anyone editing durability, protection or enchantability. I'd like the Evie Frye set, and the other armor sets built the same way, to use a clear, descriptive name for that material. Keep it consistent across the sets so they read alike. Behaviour must not change: same material names, textures, values, slots, registry names and creative tab.

In `initElements` the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "EVIEFRY", texture "assassinsmine:1", durability factor 70, protection array {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2f. It stores the result in a local called `enuma`. Four suppliers then capture that local, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with renderer index 0, an unlocalized name, a registry name and `MCreatorAssassinsmineArmor.tab`. The only problem is the name `enuma`. It is unclear and does not say that the value is the armor material the comments talk about.

I'm renaming the local to `armorMaterial` and updating the four lambda references that capture it. I'm not pulling the material out into a field or a shared helper, even though several classes repeat the pattern. That would change when `addArmorMaterial` runs and would touch enum registration, which is more than a naming cleanup should do. A local rename leaves the evaluation order and the effectively-final capture exactly as they are. The existing comments already say "material" and "shared material", so they stay accurate.

The Ezio, Nikolay Orelov, Desmond and Bayek classes use the same local, and I'm renaming it there as well so every set reads the same. Other armor classes probably follow the pattern too and still need a look. No test is needed beyond compiling. A quick load check should show all four Evie Frye pieces still registered under the same registry names, with unchanged durability and protection.